When saving trip assignment preferences fails, the screen ends up inconsistent. The out-source toggle is flipped to the opposite of whatever was sent, even if only the order type changed, and the rejected values stay stored, so the next save resends them. The save button also stays unusable after the error. Separately, preferences cannot be edited after they load. After a failed save, the last good preferences should come back and the user should be able to try again.

Right now `updatePreferences` overwrites `preferences` with the unconfirmed values before the request returns. `onUpdateError` then tries to undo that on screen by calling `setOutSourceChecked(!preferences.isOutSourceTripDesired)`. That guess is only right when the out-source flag was the thing that changed. If only `desiredOrderType` was passed, the toggle flips even though nothing about it was sent. Either way, the stored copy keeps the rejected `assignRadiusId` and flag, so a later partial update builds on bad data. Negating one field cannot restore a copy where several fields may have changed. So I'll keep a snapshot of the preferences taken at the start of `updatePreferences` and put it back in `onUpdateError`. The view is then driven from the restored value. While I'm here, `onPreferencesLoaded` passes `editable = false`, which locks the form right after a successful load. It should pass true.

The error path also needs to re-enable saving through `setSaveEnabled(true)`. I still need to check where saving gets disabled, probably in the view or the update flow, so that this call matches it. The snapshot has to start out as the constructor's `preferences`, so an error before any update is harmless. Tests should cover these cases. An error after changing only the order type restores the earlier `assignRadiusId` and leaves the out-source checkbox as it was. An error after toggling out-source sets the checkbox back to its earlier state and calls `setSaveEnabled(true)` and `showError`. Loading preferences makes the form editable.